The network response listeners implement an interface called `com.a.a.t.b_2<String>` and handle replies in a method named `a`. Neither name says what they are. The listeners should use Volley's real `Response.Listener<String>` interface and its `onResponse` callback, so the code reads clearly and matches the library's documented API.

Right now AppointmentDatesResponseListener implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs "门店预约时间表" plus the response and, if the response is not empty, parses the JSON into the activity's time picker data. It is unclear what `b_2` refers to. The method is only a response callback, so it should be `com.android.volley.Response.Listener<String>` with `onResponse(String)`. The body stays the same and only the type and method name change.

This is not a rename in one class. Many listeners share the pattern: SubscribeDateCallback, TokenListener, ShareUrlListener, ShopResponseListener and others. They all have to move together. Wherever these listeners are handed to request objects, the parameter type must also be the Volley listener type, or nothing compiles. That code probably includes request builders and the queue setup, and it still needs a look. Because of `@Override`, any listener that gets the new interface but keeps the method name `a` fails at compile time. A clean build is the main check, plus one request per screen to confirm the callback still fires.